The callback-style trading client interface is hard to use because its method names say nothing about trading. Getters like getEvents, getLinks or getCodes, and operations like requestItem, onMarker, setFlagged or loadHistory, do not tell a caller which one places, edits or cancels an order, liquidates, or fetches closed positions. The docs only restate signatures. Please give every member a name that says what it does in the trading domain, matching the operations of the reactive service API. Document the callback contract and what the client is. Without this, callers guess and wire the wrong operation.

Today the interface extends Executor and AutoCloseable. It exposes six store getters up front: getReportGroup, getEvents, getSettings, getExecutions, getSymbols and getLinks. Three more come at the end: getProducts, getCodes and getRoutes. Then there are lookups (resolveTag, findExecution), subscriptions (subscribeTags, watchMarkers, setEnabled, setFlagged) and a run of BiConsumer-callback operations with generic names such as placeOrder, requestQuote, requestSnapshot, requestPosition, submitComment, requestPair, requestSummary, requestItem, onMarker, onItem, loadEvents, loadExecutions and loadHistory. The Javadoc only describes shapes. It says resolveTag returns an int and fills a reference, and that loadExecutions and loadHistory share a signature. That last point is exactly the trap: two identical date-range methods that a caller cannot tell apart by name.

The cause is that the names were never tied to the trading operations behind them. The reactive TradingServiceApi is being moved onto domain names: liquidateMultiple, liquidate, addDeal, addOrder, cancelOrder, changePassword, editDealOCOPair, editOrder, getExecutedOrders, getCancelledOrders, subscribeUpdatesTo and subscribePriceUpdatesTo. It now extends this callback interface instead of BaseClient. So the callback surface has to speak the same vocabulary. Otherwise one object carries two unrelated naming schemes for the same operations.

My plan is to rename every member to its domain meaning. Each callback operation gets the reactive name plus an Async suffix, for example addOrderAsync beside addOrder and getCancelledOrdersAsync beside getCancelledOrders. The other option the code suggests is reusing the bare reactive names as overloads. Arity would keep them from clashing, but liquidate(request) and liquidate(request, callback) returning different things on one type reads badly. The suffix makes the delivery style visible at the call site. The store getters become plain nouns: summary, activeOrders, account, positionRows, positionIds, orderIds, accountLimits, marginLimits and quotes. resolveTag becomes findTradeById, findExecution becomes findPosition, applySettings becomes fillAccountSummary and updatePosition becomes enrichOrder.

Several reply types change along with the names. The operation taking OrderSummary becomes liquidateAsync and delivers LineItem instead of PriceQuote. The TradeItem operation becomes editOrderAsync and delivers PositionRecord instead of ItemSummary. onMarker and onItem become initAsync and clearAsync, delivering TradeRequest and LogoutReply. watchMarkers becomes subscribeUpdates over ClientUpdate. setEnabled and setFlagged become a subscribe/unsubscribe pair keyed by a String. These have to agree with the reactive counterparts, which yield LineItem for liquidate and PositionRecord for editOrder, and push ClientUpdate to subscribers. The class comment should state the contract plainly: each callback is called once, with either (reply, null) or (null, error). It should also say that the client runs tasks on its own event loop and must be closed.

Everything that implements or calls this interface must follow. That includes the netty-based client, whose imports and mapper types are shifting (the account mapper now goes from AccountSettings to OrderSettings), and the reactive wrapper that adapts callbacks to SingleSource. TradeService's thunk reply types are changing at the same time and need to line up with what each callback delivers. I still need to check every caller of the old names, because a missed rename only shows up as a compile error somewhere else.

The edge case worth pinning is the callback contract itself. A test should drive each Async operation through success and failure and assert three things: the callback fires exactly once, exactly one argument is non-null, and the executed-orders and cancelled-orders date queries are routed to different requests. A compile-level check that the reactive service still satisfies this interface guards the naming alignment.